The bike update screen state and several related view-state, reducer and profile classes call an internal class from the Kotlin runtime for constructor null checks and for field comparisons in equals. That couples plain Java code to a runtime internal that is not meant for direct use and may change or disappear between Kotlin versions. I want these classes to stop depending on it and use the project's own helpers instead. Null checks must still reject null for the required parameters and report the parameter's name, and equality must behave exactly as it does now.

Right now the UpdateScreenState constructor calls Intrinsics.checkNotNullParameter on five arguments: bikeName, bikeModel, bikeFrameNumber, bikeActionCards and frameSerial. bikeSoftware, findMySoftware, status and distance are deliberately left unchecked, as the existing comment says. Its equals method compares each reference field with Intrinsics.areEqual and compares the boolean fields isConnected, changeNameVisible and hasSerialNumber with plain inequality. The only thing wrong is where these calls point. They reach into kotlin.jvm.internal, a runtime-internal class that these Java classes should not rely on.

The fix is to send every one of those calls to firmware.UiHelpers, using checkParameterNotNull and areEqual. The Kotlin import goes, and the new one comes in. I could instead inline java.util.Objects calls at each site. A single project helper is better because the null-check reporting and the equality rule then live in one place. That matters here: the same pattern repeats across BikeInfoViewState, StateReducer, Bike2 and probably more classes, and all of them should behave the same way.

The behaviour has to stay exactly the same. areEqual must be null-safe. Two nulls compare equal, one null against a non-null value compares unequal, and anything else falls through to equals. That matters for the nullable fields such as bikeSoftware, findMySoftware, status and distance. checkParameterNotNull must still throw when given null and carry the parameter name it is passed. I still need to look at which exception type and message UiHelpers produces, since callers or tests may depend on the old failure. The field order in equals and the set of checked parameters stay as they are. I must not start checking the four optional parameters by accident.

Other places need the same swap. BikeInfoViewState gets the same replacements in equals, plus its doc comment on bikeActionCards, which names the old comparison helper. StateReducer uses both calls across its reducer cases. One of those null checks casts result to DataIntent first, and that cast has to keep its current place so the ClassCastException it raises for other types is unchanged. Bike2's constructor has a long run of parameter checks. Further files follow the same pattern, and I should search the project for any remaining references to the Kotlin internal class. StateReducer still throws NoWhenBranchMatchedException, which is a separate question from this one and should be left as it is.

Since UiHelpers sits in a firmware package and is now used by UI state classes, I should confirm it is reachable from every module that gets the new import. If it is not, the build breaks rather than the behaviour.

Tests should pin down the following. Constructing UpdateScreenState with null for any of the five required parameters fails, and the failure names that parameter. Null for bikeSoftware, findMySoftware, status or distance is accepted. equals returns true for two instances built from equal values, including matching nulls in the optional fields. It returns false when any single field differs, one at a time, including a null against a non-null value. hashCode stays consistent with equals. Similar checks on BikeInfoViewState and the StateReducer cases would show the swap kept their behaviour too.